In RoomEngineLoginManager, the auto-login code refers to coroutine types and calls by unclear short names, such as the dispatcher type w90 and a bare job.a(null). That makes it hard to see what cancels the old collector and which dispatcher is involved. The code should use the standard kotlinx.coroutines names instead, with its behavior unchanged.

Today, when auto-login is started again, the existing job is stopped through job.a(null). Then ad0.a is read into a local typed as w90, and a new LoginStatusCollectTask is launched in a scope built from pf1.a. The comments say the earlier collector is cancelled and that collection runs on the main dispatcher. The opaque names hide all of this. a(null) is really Job.cancel with no cause, and w90 is probably just CoroutineDispatcher. I plan to switch to those names and leave ad0, pf1 and the launch call as they are, because renaming them is a separate step. Other stores such as LiveSummaryStoreImpl are getting the same treatment.

Cancelling only when the job is non-null still has to hold, because on the first call there is no job to cancel. I still need to check that ad0.a is really typed as CoroutineDispatcher, or else the assignment will not compile. After the change, it is worth testing that a second call cancels the first job and leaves only one collector active.